An equipment's user-input configuration is loaded through ConfigDatabaseManager.loadUserInputInfo, but the input-state getters on the resulting object (pressed, enabled, locked, touch start and end, drag deltas, tap, swipe and touch counts, and the like) return values unrelated to that configuration. Code reading the object through those getters therefore sees nothing of the loaded birthday, gender, height, weight and stride settings or their limits and units. Each of these getters should report its matching configuration value under its existing name, so callers get the loaded settings without changing, and the class comment should say which getter reads which setting.

UserInputInfo holds an equipment's configuration: flags such as isBirthday, isGender, isHeight, isWeight, isStride, isArea and isFrequency, and limits like heightMax, heightMin, weightMax, strideMin and their units. Its input-state getters, though, return separate fields: isInputPressed returns inputPressed, getTouchStartX returns touchStartX, getTapCount returns tapCount. The class comment even calls it a snapshot of input state where nothing is computed. Callers reach the loaded settings through these getters, and those fields are probably never filled from the config, so what they read is disconnected from what loadUserInputInfo produced.

The fix is to point each getter at its config field, keeping the getter names. Enabled reads isBirthday, locked reads isGender, visible reads isHeight, focused reads isWeight, changed reads isStride, selected reads isWeightReductionTarget, pressed reads isArea, hovered reads isBodyTemperatureAlarm, dragging reads isFrequency and touching reads isAthleteMeasurementMode. Touch start X and Y return heightMax and heightMin, touch end X and Y return weightMax and weightMin, drag delta X and Y return strideMax and strideMin, and touch, tap and swipe counts return heightUnit, weightUnit and strideUnit. I could instead add config-named getters and change every caller, but no other file is meant to change, so remapping in place keeps the callers as they are. The old comment is now wrong, so I replace it with one that names the source and spells out this mapping, since the names alone do not reveal it.

Types need a check. The float getters now return the limit fields and the int counts return the units. If any limit field is an int, it widens to float without trouble, but I must make sure none of them is a double that would not compile. isInputRequired, isInputValid, isInputMoving and the velocity setter are not part of this remapping, and I leave them alone. The old input-state fields may end up unread; whether to drop them is something to look at separately.

A test should build a UserInputInfo with distinct values for every config field and check that each remapped getter returns its own field. That catches swapped pairs such as max and min, or weight and stride, which the compiler would not flag.